The time-log task dialog, a bottom sheet that lets the user pick a task, or a job and then a visit, refers to its base class, its lifecycle hooks and its JSON and Retrofit helpers through short, unclear names. Examples are a base class `h.j.a.e.s.c`, overrides called `a` and `b`, a field `f_4`, and calls such as `Q()`, `d(...)`, `m()` and `j_2`. This makes the dialog hard to read, review and check against library documentation. I want it written against the public Material bottom-sheet, Fragment, Gson and Retrofit APIs, with the same behaviour.

Today the dialog extends `h.j.a.e.s.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `b(Bundle)` to set itself up. In `b` it calls `super.b`, then `a(2, R.style.MyBottomSheetDialogTheme)`, then reads an optional bundle from the field `f_4`. A second `a(View, Bundle)` override wires up the views, and `Q()` closes the dialog on cancel and after a successful submit. The radio tags are compared against `d(R.string.task_tag)` and `d(R.string.visit_tag)`. `m()` supplies the context for `TimeLogNetworkCaller`, the three spinner adapters and the error toasts. Lists are parsed with `new j_2().a(json, new XxxListTypeToken(this).b)`, and the API service comes from `ApiClient.getRetrofit(context).a(ApiService.class)`.

Every one of these names hides a well-known library member. The base class is Material's BottomSheetDialogFragment. `a`/`b` are onCreateView/onCreate, and `a(int,int)` is setStyle. `f_4` is getArguments(), `Q()` is dismiss(), `d()` is getString(), and `m()` is getActivity(). `j_2` is Gson with fromJson, `.b` on the tokens is getType(), and the Retrofit call is create. Nobody can tell what the class does without mentally translating each call. The other dialogs and fragments in the project are being moved to the same public names, for example DiscountDialog, SupplierSuppliesFragment and PropertiesFragment. So I'll make this one match, not leave it as the odd one out.

I'm doing a straight one-to-one renaming to the public API, not wrapping the old names behind local helpers. Helpers would add a layer that still needs explaining. I'm also not rewriting the dialog, so the flow stays intact: the optional-argument handling, the index-0 placeholders that the spinner listeners rely on, and the submit validation. I keep the literal `2` passed to setStyle, since changing how that value is spelled isn't part of this. Using the fully qualified class name in the `extends` clause, as DiscountDialog does, keeps the import list small.

The risky spot is that two different overrides are currently both named `a`, told apart only by their parameters. I must map the three-argument inflater version to onCreateView and the (View, Bundle) version to onViewCreated. Swapping them would override no framework method and fail to compile. The @Override annotations help here, because a wrong mapping fails to compile. The null check on getArguments() stays, so a dialog opened without arguments still keeps its defaults. The network callbacks call getActivity() after an asynchronous response, and the fragment may be detached by then. That behaviour is unchanged by this renaming, but it probably deserves its own look.

Other code has to line up with this. TaskListTypeToken, JobListTypeToken and VisitListTypeToken need to expose getType(), probably by extending Gson's TypeToken, and that still needs checking. ApiClient.getRetrofit must return a real Retrofit instance so that create resolves. The `h.j.c.j_2` import gives way to Gson. TimeLogNetworkCaller's constructor must accept whatever getActivity() returns.

A test should pin down the following. The dialog applies the bottom-sheet theme in onCreate. It reads arguments when present and keeps defaults when absent. Cancel dismisses it. Submitting with the task tag or the visit tag calls onSubmit and then dismisses. The task, job and visit lists parse from the response JSON with a placeholder inserted at index 0. A successful build already proves that every override binds to a real framework method.